In the home goods list, the pre-sale countdown area sometimes shows on items that are not in pre-sale. Rows are recycled, so a row that last held a pre-sale item keeps its countdown. The countdown should show only for items that currently meet the pre-sale condition.

The adapter extends CommonRecyclerAdapter, so item views are reused as the user scrolls. After the stock block sets the purchase button's background and text colour, a combined condition on is_auto_shangjia, ys_count_down_time, type, status and sale_type (2 or 3) decides whether the item is in pre-sale. That branch probably makes rldjs, the countdown container, visible. As far as I can tell, no path hides it again. A recycled row then keeps a countdown from whatever item it held before.

The simplest fix is to reset rldjs to GONE every time a row is bound, just before the pre-sale check, and let that branch turn it back on. An else branch on that long and/or condition would be easy to get wrong. I still need to check whether a running timer also has to be cancelled when the row is reused. To test it, scroll a list that mixes pre-sale and normal items. Normal items must never show the countdown, and pre-sale items must still show it.